ReplyCommunityCommentMutation is written against opaque, single-letter types and methods (w_2, g_2, k_2, b_2, d_2, z_2.a_2, with methods a, b, c, d). Nobody can tell what each one does or which GraphQL client contract it fulfils. The class should implement the Apollo Kotlin mutation contract by its real names: serializing variables, the response adapter, the operation id, the document, the root field and the name. Its data class should be an ordinary operation data type. Then it reads like the other mutations in this package, and the client can run it without special handling.

Today the class implements w_2 and overrides a, b, c and d. Judging by the comments, a writes the variables through CommentInputAdapter into a g_2 writer with k_2 scalar adapters. b wraps ReplyCommunityCommentAdapter via d_2.d(..., false), c returns the hash id, and d returns OPERATION. ReplyCommunityCommentData implements z_2.a_2. The behaviour is plausible, but the names hide the contract, and the class is out of step with sibling mutations such as EditIsOver18Mutation, DeactiveAccountMutation and SetTimezoneMutation, which are moving to Apollo's Mutation interface together with this one.

I'll map each method onto its Apollo counterpart. a becomes serializeVariables(JsonWriter, CustomScalarAdapters) and keeps delegating to CommentInputAdapter.writeCommentInput with this, so commentId and comment are still written the same way. b becomes adapter() returning ReplyCommunityCommentAdapter.obj(), Apollo's replacement for the d_2.d wrapper. c becomes id() and d becomes document(), with the hash and OPERATION unchanged. The data class implements Operation.Data. The class itself declares Mutation<ReplyCommunityCommentMutation.ReplyCommunityCommentData>. Keeping the class's own toString and name() as they are keeps logging and the operation name stable.

Apollo's Operation also requires rootField(). I'll use the same minimal form the siblings use: a CompiledField named "data" of ObjectType "Mutation". A full selection tree isn't needed, because parsing goes through the adapter. I'll keep the generic parameter consistent with the siblings. b() is currently declared as plain b_2, and adapter() probably needs its type argument to compile. I'll check that ReplyCommunityCommentAdapter actually implements Adapter<ReplyCommunityCommentData>, and that CommentInputAdapter.writeCommentInput accepts a JsonWriter and CustomScalarAdapters, since both helpers have to move in step. Callers that invoked a/b/c/d directly will need updating too.

A test should serialize the variables of a sample instance and check that commentId and comment appear as written. It should check that id() returns the same hash and document() the same OPERATION text, and that a sample JSON response parses through adapter() into ReplyCommunityCommentData, including a null replyCommunityComment.